When a city is picked or loaded from the location database, it ends up with its country's id instead of its own. Casablanca, for example, should carry id 1001 but gets Morocco's id. Anything that keys off the stored city id can then resolve to the wrong place, or treat different cities in one country as the same. Every city lookup in the location helper should return the city's own id.

In the location helper, three places build a City from a cursor over a city–country join. Each one reads the id with cursor.getColumnIndex(GlobalVariables.column_Id). The result set has two columns with that name, one from each table, and the lookup returns the country's. The name, Arabic name and latitude columns are probably unique to the city table, so they come back correct. That is why only the id is wrong.

I will read the id by position instead, using cursor.getInt(0), because the city's id is the first column of the result. I will add a short comment on why. Aliasing the column in the SQL would be sturdier, but these queries probably feed other readers, and I don't want to widen the change. The cost is that index 0 depends on the select order staying city-first. Each query feeding these loops still needs a look to confirm the city's id comes first, and the third site most of all. If any of them uses a plain table query rather than the join, index 0 is still the id only if that column comes first. The test should store a city and assert its id is the city's own value, 1001 for Casablanca. It should also keep checking the name, country, latitude and longitude, so a later column shift is caught.